On the map screen, the marker title shows the address from before the latest location update instead of the new one. An address the user picks in the search screen is replaced by the current location as soon as the map screen comes back. Before any location arrives, there is an empty address that can be confirmed. Marker and address text should always agree, and a picked address should stay. Confirming before any address exists should ask the user to wait.

Right now the activity starts `enderecoSelecionado` as a blank `ClasseEndereco`, so there is always something to confirm even though nothing is known yet. In the method that centres the map, the `MarkerOptions` title is read from `enderecoSelecionado` before `localizacao.getEndereco()` is assigned, so the marker carries the old address while `txtEnd` shows the new one. I'll start the field as null and assign it before building the marker. That also matters for correctness: with a null start, reading the title first would throw. The confirm path probably needs a look so it asks the user to wait when the field is null, as intended.

The other problem is in the resume-time block that dismisses `mNoGpsDialog`. It calls `setUpMapIfNeeded()` whenever `localizacao` is non-null. Since `onActivityResult` runs before that block, an address chosen in `LocalizarEnderecoActivity` gets overwritten by the device location. Guarding with `mGoogleMap == null` makes setup happen once, which is simpler than tracking a "user picked" flag. Tests should check three things: the marker title matches `txtEnd` after a location update, a picked address survives the return to the screen, and confirming before any address triggers the wait prompt.